The review-word screen's setup code uses unclearly named action bar calls and a scroll-listener registration that doesn't match the custom scroll view. The screen should keep its own centred title with no default one, show an up button, and still get scroll callbacks.

Right now onCreate sets the toolbar as the support action bar and then calls d().b(false) and d().a(true). Those names are unclear and don't belong to the public AppCompatActivity API. From the context, the intent is to hide the default title, since toolbar_title already shows R.string.review_word, and to turn on the home-as-up arrow. I'll use getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which says this plainly. getSupportActionBar() can't be null here because setSupportActionBar(toolbar) runs just before.

The scroll view registration calls setScrollListener(this). ClickScrollView's registration method should be setListener, taking the interface this activity implements, so I'll call that. I still need to confirm the signature in ClickScrollView and update any other callers of the old name. Whether the up button is handled in onOptionsItemSelected also needs a look. A test should check three things: no default title appears, the up arrow is present, and scrolling still reaches the activity's callback.